ActiveOrderFragment keeps its adapter, bottom sheet behavior, order UID and disposable registration private, so related code in the same module cannot reach them. That blocks moving order-screen logic out of this very large class. These pieces should be reachable module-wide without becoming public API.

Right now the fragment keeps `adapter`, the `bottomSheetPanel` behavior, the `orderUid` getter (read from `arguments` through `orderUidOf`) and `addDisposable` all private. `addDisposable` puts a disposable into `destroyDisposables`, which lives until the fragment is destroyed. Any helper that needs the list adapter, the bottom sheet, the current order or that lifetime has to sit inside this class, and the class is already well over a thousand lines. I'm changing these four members to `internal` so code elsewhere in the module can use them, with no other edits in this file.

I'm not making them public, since that would put fragment internals into the module's API. I'm also not adding forwarding methods, because that only adds more code to the same class. Callers in the module should be careful with `bottomSheetPanel`: it is `lateinit`, so reading it before it is set throws. `adapter` is nullable and callers have to handle null. Anything passed to `addDisposable` is only disposed on destroy, not earlier. I should also check whether code elsewhere uses these members yet. There's no new behavior to test. The existing order-screen tests should keep passing, and anything later moved out of the fragment should get its own tests.